When a downloaded theme has a newer version on the server, the theme sync starts its re-download while still building the merged theme list, before the server rows are saved locally. The download should start only after the updated theme rows are stored, so the re-download works against the saved server data.

Right now the sync method maps each server ThemeResponse against the local ThemeEntity list. When the server version is higher than the local one (a missing version counts as 0 on either side) and the local theme is marked downloaded, it calls startDownloadTheme on the spot, inside the map. Only after the map finishes does themeDao.insertAll write the merged list. So the download starts before the new version and fields from the server are saved. Whatever the download path reads or writes for that theme probably works on the old row, or gets overwritten by the insert.

I'll keep the same condition but only collect the entities while mapping. Then, after insertAll returns, I'll call startDownloadTheme for each one. I'd rather not move the insert ahead of the map, because the map is what builds the list being inserted. I also don't want a second query, since the comparison data is already in memory. The custom-theme renumbering that follows stays as it is. A test should check that a downloaded theme with a higher server version triggers the download only after insertAll. It should also check that themes that are not downloaded, or whose version is not higher, trigger nothing.